KeyboardTheme does its string comparisons through `app.util.k_2.b`, a helper whose name says nothing about what it does. Related renderer and settings code is moving to the standard Kotlin `Intrinsics` equality and null-check helpers. KeyboardTheme should use the same readable helper so the theme code is consistent. Its behaviour must not change.

In KeyboardTheme there are two material checks built on `k_2.b`. One returns true when `material` is "solid", "empty", "liquidGlass" or "liquidIce", and only after an earlier early-return path. The other, `isMechanicalSwitch3d`, requires `hasMaterial`, `material` equal to "3d" and `variant` equal to "mechanicalSwitches". `k_2.b` is used here as a null-tolerant equality test. ThemeGlassUtils is switching its `cd.k_2.b` calls to `Intrinsics.areEqual`, and ShadowRenderer is moving from `util.Intrinsics.areEqual` to plain `Intrinsics.areEqual`. I want KeyboardTheme to match both.

I swap the import for `kotlin.jvm.internal.Intrinsics` and call `areEqual` with the same arguments. The boolean logic stays as written, including the redundant `? false : true` in `isMechanicalSwitch3d`, so the edit is only about naming. `areEqual` handles a null first argument, which matters if `material` or `variant` can be null. I still need to check that `k_2.b` really has the same null-safe equals semantics, and whether any other callers of it remain. A test should confirm both predicates give the same results for each listed material, for a null `material` or `variant`, and for `hasMaterial` false.